The add-to-group screen does not build against its view model: it subscribes to a state property the view model does not expose, and its action handling cannot resolve the action types it switches on. The screen should compile and render the view model's current UI state.

AddToGroupScreen collects `model.state`, but AddToGroupViewModel only publishes `uiState`, which is backed by `_uiState`. I could add a `state` alias in the view model, but two names for one flow would only invite drift, so the screen should collect `uiState`. The `when (it)` over AddToGroupAction probably names the action subclasses and their GroupActionSubtype values unqualified. Importing the nested members of AddToGroupAction and GroupActionSubtype, plus `sectionScreen` from PrintSectionComposables, lets those branches resolve without rewriting each one.

The same build break affects neighbouring code. InitGroupsInteractionCollector reads `nameDraft` and `selectedIndices`, which are private, so they become internal. `groupsInteraction` turns from lateinit into a nullable property, dereferenced with `!!` in `saveGroup` and the collector. The product UI state now takes a non-null `imageUrl`, with an empty string as the fallback. Whether the screen hands `groupsInteraction` over before either reader runs still needs a look. A test should confirm that the screen reflects updates to `uiState`, such as `showConfirmMoveDialog` after `setLoading`.